AppUpdate's serializer asks whether to write default values in a way that does not say which element is being written. The same question goes out for all six fields. The class's hashCode and toString also lean on a private helper class. Sibling classes such as AuthResult, ReferralCode and CallRecord are being moved off their equivalent helpers.

AppUpdate should ask about defaults one element at a time, by index, using the standard kotlinx.serialization call. It should share the common hashing and toString helpers with its siblings. Serialized output, round trips, hash values and toString text must not change.

Right now the serializer guards every optional field with composite.y(descriptor2) OR'd with a non-default check. Examples are appUpdate.hasUpdate being true and versionName being non-null. The call passes only the descriptor and no element index. The encoder therefore cannot answer per element. It can only give one blanket answer for the whole structure. The comment above those checks already says each skip condition must match the constructor default. The index belongs in that decision too.

The fix I want is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That is the library's own name and signature. I pass indices 0 through 5 in the same order the encode calls already use. Those are hasUpdate, force, versionName, notes, apkUrl and sha256. I considered keeping y and wrapping it. But ReferralCode and AuthResult are moving to shouldEncodeElementDefault in the same way. One form across the serializers is easier to check against the descriptors. The right-hand side of each OR stays exactly as it is, so the constructor defaults still line up with what gets skipped.

For hashCode and toString, the support.DataClassHelpers import goes away. The boolean hash step and the final toString append move to the shared helpers that the other classes now call. I have to watch argument order closely, because the helpers are not uniform. The boolean step takes (hash, multiplier, value) and computes (hash + Boolean.hashCode(value)) * multiplier. The long step used elsewhere takes the value first. For AppUpdate that means passing Boolean.hashCode(hasUpdate) * 31, then 31, then force. That should give the same value as today's addBooleanHash call, though I still want to confirm that addBooleanHash has the same formula. The toString tail appends sha256 and then ")". A null sha256 still prints as "null" through StringBuilder.append(String), so the text keeps its current shape.

Other places that still use DataClassHelpers, or that call y on a composite encoder, need a look. AuthResult, ReferralCode and CallRecord are being moved already. Any remaining serializer that still calls y will probably have the same per-element gap. The comment in AuthResult still mentions DataClassHelpers.addLongHash, so it is probably stale once that class switches.

Tests should pin down several things:
- An all-default AppUpdate encodes with none of the six fields when defaults are not forced, and decodes back equal.
- Each field on its own at a non-default value is written and restored.
- When defaults are forced, all six indices are written.
- hashCode for a fixed instance stays at its current value, including the case where all four strings are null and only the booleans contribute.
- toString ends in "sha256=<value>)", and also for null.